The WeChat callback handler in WXEntryActivity's onResp compares response types and error codes against bare integers: 5 for a payment response, and -1, -2 and 0 for error codes. A comment is needed just to explain what 5 means. The checks should read in terms of the WeChat SDK's own meanings so the handler is self-explanatory and stays in step with the SDK's definitions. Behaviour must not change.

Right now onResp treats a response whose getType() equals 5 as a payment result. It logs a message for errCode -1 (payment error), -2 (user cancelled) and 0 (success). Every other response is handled as a login: when errCode is 0 it reads the intent extras, checks the "_wxapi_baseresp_errcode" int for 0 again, and passes the "_wxapi_sendauth_resp_token" string to login. The logic works, but the literals mean nothing without the comment, and the same 0 check shows up in three places.

I'll swap each literal for the SDK constant with the same value. That means ConstantsAPI.COMMAND_PAY_BY_WX for the payment type, and BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK for the codes. The ConstantsAPI import has to be added. BaseResp is already imported. The explanatory comment can then go. I'm keeping the structure as it is rather than splitting it into a full switch on type, so this stays a pure readability change. I need to check that these constants really hold 5, -1, -2 and 0 in the SDK version the project uses. They must also be compile-time constants, because Java only allows those as case labels. The log strings still quote the raw numbers, and that is fine. A test should confirm that a pay-type response with each of the three codes still takes the same branch. It should also confirm that a non-pay response with code 0 and a token extra still calls login.